For polygons whose coordinate type is WGS84, the path polygon reads the coordinates in the wrong order. The WGS84 check always fails, so the first point, the last point and the full point list are built with the coordinate indices swapped. Points should be built in the correct order for WGS84 data, whatever the case of the type string.

In getFirst, getLast and the method that builds the full point list, the code decides WGS84 by lower-casing coordType and comparing it to "WGS84". The literal is upper case, so the comparison can never be true. isWGS84 is therefore always false, and index 0 is always passed as the first GeoPoint argument. For WGS84 data, which expects index 1 first, that swaps the two values. The existing comments in getFirst and getLast even admit the result is always false.

I'll switch all three places to equalsIgnoreCase("WGS84"). That matches "wgs84", "WGS84" and mixed case alike. Changing the literal to "wgs84" would also work, but equalsIgnoreCase states the intent directly. I'll rewrite the comments to say that WGS84 now passes index 1 first and other types pass index 0. A null coordType still throws a NullPointerException, as the comment in the list method notes. The empty-row and null-entry handling stays as it is.

Tests should cover each path. getFirst and getLast should return the swapped order for "WGS84" and for "wgs84", and keep the current order for another coordinate type. The full point list should follow the same rule. Any callers that compensated for the old behaviour probably need a look.